Every Robolectric test class sets up the WorkManager test instance on its own, repeating the same two-line initialization with a synchronous executor in each `setUp`. It is duplicated boilerplate that can drift between classes. The test WorkManager should be set up from one shared place in the test helpers.

Right now `DataFileDownloadTest.setUp` calls `WorkManagerTestInitHelper.initializeTestWorkManager(app, …)` with a `Configuration` built around a `SynchronousExecutor`. The same call is pasted into StartTest, MainScreenTest, DetailsTest, DiscountsTest, StationDataManagerTest, RouteTest, SettingsTest, MapTest and StartApp. If the configuration needs to change, say a different executor or a logging level, every copy has to be edited by hand. `AppUser` already gathers app-level test setup such as `startProviders`, `open` and `serveRemoteConfig`, so a `useTestWorkManager()` helper fits there. It can pull the application from the Robolectric environment itself, so callers don't need to pass `app`.

In this file the `Configuration`, `SynchronousExecutor` and `WorkManagerTestInitHelper` imports become unused. `TestListenableWorkerBuilder` is still needed for the download worker. DetailsTest keeps `WorkManagerTestInitHelper`, probably for other uses. Behaviour should stay identical: the downloads still run synchronously under the test WorkManager. The existing tests should pass unchanged, which confirms the helper is equivalent.